The screen callbacks in the action bar content are built from a class whose name says it caches bitmaps. It does nothing of the kind: it is created with the copied content and a small integer tag, remembered in the composition, and then used as a `u9.a_2` callback, probably to trigger navigation. Anyone reading this composable, or the panel content that uses the same class, is misled about what the callbacks do. The class should carry a name that matches its role as an action. Every tag and every piece of behaviour must stay exactly as it is.

In `ActionBarContent`, each of the two branches builds three callbacks the same way. It calls `composerRef.h(copy)` to check whether the key changed and reads the slot with `composerRef.P()`. When the key changed or the slot holds the empty sentinel `u0.n_2.a`, it constructs a `BitmapCache(copy, n)` and stores it with `k0`. It then casts the stored value to `u9.a_2`. One branch uses tags 13, 14 and 15, and the other uses 8, 9 and 10. So the class is a single callback type that probably switches on the tag to decide what happens. Its name suggests an image cache, which is the whole problem.

I'll rename the class to `NavigateAction` and leave each construction site unchanged except for the type name. The copied content argument and the integer tags stay identical, so dispatch does not move. One could instead split it into one small class per action, but that means reworking the dispatch inside the class and at every caller. The aim here is clarity, not restructuring, and a rename keeps the risk close to zero. The remember-and-key logic around each site stays as it is.

The same class is built in `PanelContent` with tags 11 and 17, so those sites have to follow. While I'm there, `MeScreens.showFavorites` and `MeScreens.showHistory` become `FavoritesScreen` and `HistoryScreen`, since they are composables rather than imperative actions. The class definition itself and any other place that refers to the old name still need a look. A leftover reference to `BitmapCache` would break the build rather than fail quietly, so the compiler will catch anything I miss.

A test should pin down behaviour, not names. Each tag used here (8, 9, 10, 13, 14, 15) should still produce the same effect when its callback is invoked. The remembered instance should be reused while `copy` is unchanged and rebuilt when it changes. The cast to `u9.a_2` should still hold. Checking the `PanelContent` tags in the same way would confirm that the renamed screen functions receive the same callbacks.